The tests cannot yet check how the app's lists behave beyond the first page or when a refresh fails. The search results lists, the job lists and the list of my demands show a few rows first. Tapping the "load more" footer should bring in the rest. A pull-to-refresh that fails, whether from no network or a server refusal, should end and keep the rows already shown. Screen tests need simple ways to count matching rows, load more, pull to refresh and run a step as if offline, so these paths stay covered.

This helper class already has rows(), which joins the text of every adapter row, and row(), which clicks a row. Nothing lets a test count how many rows carry a given title, press the load-more footer, or drive a pull gesture. I will add count(), which splits the rows() output on the text followed by the "|" separator. The new tests rely on rows() putting "|" after each row's text, so each match is one row. One caveat is that the text becomes part of a regex. The titles the tests use are plain Chinese plus letters and digits, but I will note that special characters would need quoting.

For more() I take the adapter's last item, which is probably the footer, build its view and call performClick(), then idle(). That only works if the adapter sets the click listener inside getView, which I still need to confirm. pull() feeds a down, a move to y 2000 and an up into the list's onTouchEvent. I am not mocking the pull-to-refresh widget, because synthetic events exercise its real threshold logic, and 2000 should be far past any header height.

For offline() I swap the static CHttpRequest.URLPREFIX for a loopback address on port 1, so the connection is refused quickly, and restore it in a finally. Toggling shadow connectivity is the alternative, but it would not stop the request code from reaching the stub server. The risk is that a request started after step returns uses the real prefix again. So the step must include the idle() that drains the work, as pull() and row() do. Tests should check that a failed refresh leaves the "下拉刷新" header first and the row count unchanged.